The watermark editor's action classes still carry placeholder parameter and local names like function0, function1, obj and str. In SaveWatermarkAction, the completion callback and the edited name read as `function0` and `str`. The same happens across sibling callbacks for lines updates, watermark selection, media picking and album actions. The reader has to work out each value from where it is stored. The task is to give these parameters and locals names that say what they hold, such as the done callback, the watermark name and the selected index, so the code reads clearly. Behaviour must stay exactly the same.

SaveWatermarkAction has two constructors. One is for the export-options editor and sets mode 0. The other is for the lines editor and sets mode 1. Each takes a functions.Function0 named `function0` and stores it in the `onDone` field. In invoke, the mode 0 branch reads the name state's edited text into a local `str` and passes it to `setName`. The field names are already meaningful, `onDone`, `nameState`, `photoFormatOrLineTypeState` and so on. Only the parameter and local names are generic, so each one has to be traced to its assignment before you know what it is.

The fix is to rename, and nothing else. I name the Function0 parameter `onDone` in both constructors so it matches the field, and the assignment becomes `this.onDone = onDone`. Because the parameter now shadows the field, the explicit `this.` has to stay, and it already does. I rename the local `str` to `name`, because it is exactly the value handed to `setName`. I considered pulling the name out through a helper or dropping the local altogether. A straight rename keeps the line structure and the evaluation order of the casts identical, which matters here. The comment says a state of the wrong type fails with ClassCastException, and I do not want to shift where that happens.

The same pattern runs through the sibling classes, and I change them together for consistency. UpdateLinesWatermarkAction takes `function0` for its onDone. WatermarkSelectionHandler takes `function1` for onIndexChanged, names its invoke argument `obj`, and uses `num` for the looked-up index. In that class I rename the argument to `watermark` and the index to `index` in each case branch. ValueDispatcher currently assigns `callback = function1;` and `value = str;` without `this.`. Once the parameters are named `callback` and `value`, those assignments would assign the parameters to themselves and leave the final fields unassigned, which does not compile. So in that class I have to switch to `this.callback = callback; this.value = value;`. That is the one spot where a rename would break compilation.

AddPhotosToAlbumAction also needs care. Its invoke argument becomes `albumArg` and the cast result becomes `targetAlbum`. The same local then goes into the null check and the AddPhotosToAlbumTask constructor, and both uses must be updated. MediaPickCallback's invoke argument becomes `result`, and the toast text local becomes `message`. WatermarkLazyColumnContent gets descriptive constructor parameters that mirror its `$`-prefixed fields, and each field assignment has to pick up the matching new name. The remaining files in the sweep still need a look for the same shadowing hazard wherever a field is assigned without `this.`.

The edge cases all come from shadowing. Any constructor where a parameter now has the same name as a field must qualify the assignment with `this.`, otherwise the field stays at its default. In SaveWatermarkAction the other assignments, like `this.nameState = nameState`, were already qualified. The `onDone` line is the only new overlap there, and it is qualified too. The mode values 0 and 1 and the switch on `this.mode` are unchanged.

This is a pure rename, so tests should confirm that behaviour is identical. Constructing SaveWatermarkAction in either mode and invoking it should still set the watermark's name, call onDone, and leave onDone non-null. A test for ValueDispatcher should check that `callback` and `value` hold the arguments passed in. For WatermarkSelectionHandler, the callback should still receive the list index of the chosen watermark.